The modifier node base type is being renamed from ModifierNodeBase to ModifierNode across the project. PaddingElement still declares create and update against the old name, so it no longer matches the ModifierElement contract and will not compile. It needs to follow the new type so padding keeps working.

Right now PaddingElement overrides create, returning ModifierNodeBase, and update, taking a ModifierNodeBase parameter. The create override builds a PaddingNode and copies padding into it. The update override casts the node to PaddingNode and compares padding, returning early when the value is equal so invalidateMeasurement is not triggered. Other nodes, such as PlacementModifierNode, now extend ModifierNode, and ModifierElement's abstract signatures probably use that type too. That means these overrides must change or they stop overriding.

I only change the declared types. The bodies stay as they are, so the PaddingNode construction, the cast and the early return on equal padding all behave exactly as before. I keep the parameter name modifierNodeBase even though it is now slightly stale, because renaming it adds churn for no change in behaviour. I still need to check that PaddingNode itself now extends ModifierNode, so that the return type and the cast line up.

A test should confirm two things. First, create yields a PaddingNode carrying the element's padding. Second, update with equal padding does not request remeasurement.